Route handlers in the live-room module still override handleInternal with the old RouteCallback parameter type. The router core now uses ProgressCallback, so GamePopularHandler no longer overrides it correctly. It should be brought in line with the other handlers so the module compiles and routes reach it.

GamePopularHandler extends UriHandler and overrides handleInternal(request, callback: RouteCallback), importing RouteCallback from unnamed. The callback contract is moving to ProgressCallback, and the sibling handlers (MyRoomHandler, ChatSessionRouteHandler, CpHouseRouteHandler and others) are switching their signatures together. A stale parameter type means the override no longer matches, so this handler has to follow. The body reads the active activity from ServiceLocator and returns early when there is none. Renaming the import and the parameter type is enough to restore the override. I leave that logic alone.

Elsewhere, handlers that report status switch from onComplete to onProgress. Any such call in this file's body probably needs the same rename, and I still need to check for one. A test should confirm the handler still dispatches through the router and still does nothing when no activity is active.